When a panel station is configured with fewer than sixteen partitions, decoding a panel status that carries partition ready flags fails with a NullPointerException. Before this can succeed, every partition from PARTITION_1 to PARTITION_16 has to exist. The other partition-related parts of the codec already tolerate missing partitions, so the ready-flag handling is the odd one out. It should skip absent partitions 1–16 the same way and apply their flags only where the partition exists. The electrifier partition is still expected to be present.

Right now setPartitionsReadyFlags calls bindPartitions and then calls setReady directly on partitionSlot1 through partitionSlot16, passing readyFlags.get(0) through get(15). After that it looks up PARTITION_ELECTRIFIER through station.findPartition and sets flag 16. Its own doc comment says that, unlike the add* helpers, it does not skip missing partitions. If any of the sixteen slot fields is null, presumably because bindPartitions found no such partition on the station, the call throws a NullPointerException. A station with a partial partition setup therefore cannot have its ready flags decoded at all.

The fix is to guard each slot with a null check before calling setReady. I'll put the check in one small private helper that takes a Partition and a Boolean and does nothing when the partition is null, and route all sixteen slots through it. That keeps the call sites regular and avoids sixteen inline if-blocks. I considered rewriting the method as a loop over the slots. The fields are separate named members, though, so a loop would mean building an array or list of them just for this method. The per-slot helper is a smaller change and still matches the existing style.

The electrifier is left exactly as it is. It still goes through station.findPartition with no guard, so a missing electrifier still throws. I need to rewrite the doc comment to say that partitions 1–16 are skipped like in the add* helpers and that the electrifier must exist. The list still has to hold at least 17 entries, because get is still called for every index whether or not the slot exists. A short list still fails with an index error. The flag values are passed through unchanged as Boolean, and I have not checked here whether setReady takes a primitive. If it does, a null flag would throw when it is unboxed, but that behaviour is no different from today. Nothing outside this method needs to change.

A test should build a station that has only some of partitions 1–16 plus the electrifier, feed 17 flags, and assert two things: no exception is thrown, and the existing partitions and the electrifier end up with the ready values from their own indexes, so a skipped slot does not shift any indexes. A second test should confirm that a station without an electrifier still throws the NullPointerException.